Today's ceremonies panel on the home screen can be narrowed by status, village and gender, but there is no way to find a ceremony by the deceased person's name. In a city with many ceremonies a day, people have to scroll the whole list. The panel should have a name search field, labelled "جست‌وجوی نام متوفی", that keeps only the ceremonies whose deceased's name contains the typed text. It should work alongside the existing filters, and clearing it should bring the full list back.

Right now `buildCeremonyPanel` in `HomeLayoutHelpers` lays out the title row with its refresh button, then the date label. After that come a horizontal row of status, village and gender filters, the counter chips, the list/map tabs and the content frame. Nothing in that layout takes free text, so a name search has nowhere to live. The class doc and the method doc both list the panel's pieces, so both need to mention the new search.

I'll build the field with `AppUiHelpers.createEditText`, passing the Persian hint, `ResourceIds.titleTextRes`, `ResourceIds.surfaceColorRes` and 1, so it matches the screen's other inputs. I'll add it directly under the date label, ahead of the filters row. For filtering I'll attach a `MultiTextWatcher` of kind 2 bound to the panel, and I don't plan a separate listener class. I'm assuming kind 2 re-filters the cards by deceased name and combines with the other filters. That still needs a look in `MultiTextWatcher` and `CeremonyMapPanel`, including whether it also updates the map and the counter chips.

I'm seeding the field's text from `panel.cityName` so a restored search survives a rebuild. The field name doesn't obviously describe search text, so I'll check what it holds. If it holds the city, the search would start out filtering by the city's name. The edge cases are empty text, which must show every card, and partial matches. The UI test should set "مریم" in the field and wait until Maryam Karimi's card remains and Reza Ahmadi's is gone. It should then clear the field before the existing city/village taps so those checks still start from the full list.